When printer plans are loaded or exported, every plan re-reads the entire PlanItem and PlanPrinter tables and then throws away the rows that belong to other plans. With many plans this means a lot of repeated full-table reads and wasted memory. The export and the plan loader should each get only the items and printers for the plan being processed. The resulting plan objects and the exported JSON must stay as they are now, with each plan carrying only its own rows.

Today LibraryDBOperateUtil.getPrinterPlanItems(context) and getPrinterPlanPrinters(context) run a SELECT * over the whole table with no condition. Both the plan loop in LibraryDBOperateUtil and the export loop in PrinterDBExportUtil call them once per plan row. They then walk the lists with an Iterator and remove every entry whose planId differs from printerPlan.planId. The result is correct, but the work grows with plans times total rows, and the same filter loop is copied into two places.

I want the filtering to happen in the query. Both getters will take an int planId. They will build the SQL through DBSqlStringUtil.dbQueryPartSQL with a "plan_id" condition and pass String.valueOf(planId) as the bound argument to rawQuery. I could keep the old no-argument getters and add overloads, but any caller that filters by hand afterwards is redundant. Changing the signature makes the compiler point out every call site. Both loops then drop their Iterator code, and the now-unused Iterator, PlanItem and PlanPrinter imports go from the export class. The early return of an empty list when a table does not exist stays the same.

I still need to confirm that the column really is named plan_id in both tables. I also need to check that this dbQueryPartSQL overload produces a "plan_id = ?" style placeholder that matches a single bound argument. A plan with no rows should come back as an empty list. A test should insert items and printers for two plans. It should then check that each loaded or exported plan carries exactly its own rows and none from the other plan.